Auditing several open-item liquidation bills (ar_liquidation) in one batch goes wrong when the bills have different source bill types that are neither receipt nor payment bills, for example one from ar_finarbill and one from ar_busbill. The check for in-transit downstream documents runs once per source type over the same batch. A bill can then be reported more than once, or a bill with no matching source amount trips the comparison. The batch result should be right: a valid bill passes, and a blocked bill gets the "存在在途下游单据，无法清理" error exactly once.

In validate(), getSourceId() groups source ids by source bill type. Receipt and payment types each get their own handling. Every other type goes to the else branch, which calls getSourceAmt(sourceIds) and validate(sourceAmt) once per map entry. The comment there already says getSourceAmt looks amounts up by bill number against ar_finarbill or ap_finapbill, chosen by isAr, not by the map key. So the per-type split gains nothing. The inner validate(sourceAmt) probably walks the cleared amounts of all bills being audited and does sourceAmt.get(key).compareTo(value). It then runs once per non-receipt type. Each run either raises the error for the same bill again, or meets a key whose source was not in that type's lookup, gets null, and fails on compareTo.

My plan is to collect the ids from every non-receipt, non-payment type into one set during the loop. After the loop, if that set is not empty, I call getSourceAmt and validate once. This also matches the claim that other types share one query instead of one query per bill. I prefer this to deduplicating error messages afterwards, which would hide the doubled work and leave the null lookup in place. I also add a null check on sourcedifAmt that skips the comparison. An ar_busbill source such as BR-105 may have no row in the finance-bill lookup, and a missing amount should not count as a mismatch or throw. Whether the receipt and payment branches have the same multi-pass problem still needs a look, but they keep their own queries.

The test mixes LQ-002, whose ar_finarbill source AR-102 has a remaining amount (300 received less 100 settled) different from the cleared total of 300, with LQ-005, whose source is ar_busbill BR-105. It audits both in one step. It should pin down that getSuccessPkIds is exactly [55] and that bill 52 carries exactly one message. That single message confirms there is no duplicate pass.